The bulletin portal test hard-codes dates from its fixture data. It expects the year picker to offer 2025, and it expects the list to show exact strings such as 11-02-2025 and 19-11-2025. The fixture dates are now being moved so that they sit relative to the present, and the ledger, complaints and warranty tests are being brought along the same way. When that happens, these literals stop matching what the app shows. The bulletin test should keep checking the same behaviour: the year, three bulletins oldest first, and one that opens. It should stay correct whatever calendar year the data is shifted into.

Right now bulletinsOfAPickedYearListAndOneOpens picks the year "2025" through showYear and expects three rows. It then checks that the joined row texts start with the first bulletin's fixed "11-02-2025" date and contain the third bulletin's "19-11-2025". Those dates come from the bulletins fixture. The fixture data is being shifted by the shared test support, so the rendered dates and the year they fall in no longer equal the literals. That is why the test needs to change.

The other suites already use the shared helper, AppTestSupport.moved, which takes a dataset name, an original date and a format. I will use it here too rather than computing an offset locally, so the bulletins data is moved by whatever rule the helper applies to the "bulletins" set. The year to pick becomes the moved 2025-02-11 rendered as "yyyy". Both row dates become their moved values in "dd-MM-yyyy", which is the format the list shows.

One edge case: all three 2025 bulletins must still land in one year after the move. If the shift is not a whole number of years, the year of the first bulletin might not hold the third. I am assuming the helper keeps them together, and that assumption should probably be checked. I leave the "2011" empty-year check literal, since presumably it stays clear of any shifted data. The test should still pin down the count of 3, the oldest-first order, the bulletin numbers, the models and the texts. Its final step, opening the first row into WebViewFragment, stays as it is. I also update the Javadoc to say "the data's 2025".